In the asset message list, starting a new load (for example after changing the task name or form type filter, refreshing, or paging) before an earlier request returns lets the older response overwrite the newer one. The list can then show stale or mismatched items. Only the latest request's result should be applied.

Right now the load method builds params from index, taskName and formType and fires a GET to HttpConfig.ASSET_MSG_LIST. Both onSuccess and onError call taskSuccess unconditionally. When two requests overlap, whichever returns last wins, even if it belongs to an older filter or page. Out-of-order responses are normal on a mobile network, so a fast filter switch can leave the list showing results for the previous filter. An earlier request that fails late can also pass null into taskSuccess and disturb a good result.

I'll keep a per-fragment counter, requestSeq. Each call takes its own final seq, and the callbacks act only if seq still equals requestSeq. Cancelling in-flight requests would be cleaner, but I don't know whether Request supports cancellation, so it probably needs a look. A counter is local and cheap. The guard must cover onError too. The callbacks presumably arrive on the main thread, but I should check that, because the counter isn't synchronized. A test should fire two loads, complete the first after the second, and assert that only the second response reaches taskSuccess.